The chat header's title and subtitle strings are read once and then reused, so they can go stale. For example, a locale or configuration change may not show up when the header resets to the agents view, when an agent leaves, or when the chat ends. The header should pick up the current text each time it is shown.

In ChatHeaderReducer, three transitions read text from stringResolver: the AGENTS phase, the AGENT_LEFT reset and the ENDED state. Each one reads getChatHeadingTitle, getChatHeadingSublabel or getChatEndedTitle as a plain property. Those members are probably plain values on the resolver, fixed when it is built. That would explain why the header keeps showing old text after the language or configuration changes. I want the resolver to produce each string when it is asked. So I am turning those members into functions and calling them at every state copy. The other option, rebuilding the resolver or the reducer, would push lifecycle concerns onto whatever creates them.

The resolver's declaration and every other caller of these members need the same change. The resolver's implementation and any test fakes probably do too, and I still need to look at those. A test should change what the resolver returns between two transitions, for example from AGENTS to ENDED. It should then assert that the posted state's title carries the newer value. It should also check that assignedAgent is still cleared on AGENT_LEFT.